The payment panel test checks the panel's fixed copy: the "Pay Your Bill" heading and the "Fee:" labels. These words may change or no longer read as text while the bill data stays the same. The test should fail only when the panel's data is wrong, not when its wording changes.

The test picks "Home power" from my_bills_list. It flattens the PayYourBill view through TabletDashTest.words and matches the result against one regex. That regex starts with "Pay Your Bill" and puts "Fee: " before each fee. So the assertion depends on the heading and the label strings as much as on the bill's name, biller, account number, balance, posting times and fees. A change to that copy, or a heading that no longer reads as plain text, breaks the test even though nothing about the payment is wrong.

I drop the heading and the two "Fee: " prefixes from the pattern. I keep everything that carries data: the account 100200301, the free-form balance, "2 - 3 business days", "Instant", the escaped $1.50 and $4.95, and "Pay Now", which is the action. The order stays pinned, so each fee still sits next to its posting time. TabletDashTest's PANEL constant needs the same trim. Its "Payment complete" text check should probably become a check on which page is shown, through a BillFlow helper.